The comments in the jump-pack move code, and in the move, exit-map, reinforcement and recon buttons, describe the game in the wrong terms. They say "map layer" where the event actually comes from the dice roller. They say "special mode" or "reaction phase" where the code checks Shoot and Scoot. They say "ready" or "paused" where the code checks for a pending follow-up move or fire. Anyone reading the turn flow is misled. The comments should match what the code actually checks and where its events actually come from.

In JumpPackButton, startMove rolls jumpRoll as rand.nextInt(6) + 1 and then registers the button as an observer. The class doc says FINISHED_DIE_ROLL comes from the map layer. ReinforcementsButton registers through game.getDiceRoller(), and ReconKayotzAction deletes its observer from game.getDiceRoller(). So the source is probably the dice roller, and "map layer" is a stale label. In rollAndChooseDestination, the comment speaks of "special mode", but the condition is game.isShootAndScoot(). After the move, the block that ends the unit's action is gated on neither game.hasFollowUpMove() nor game.hasFollowUpFire(). The comment there talks about a "ready state" and "ends the turn", which match neither that gate nor the rest of the branch.

I am fixing this by rewording comments only, not by renaming methods. The method names already say the right thing: isShootAndScoot, hasFollowUpMove, hasFollowUpFire, getDiceRoller. The comments should borrow that vocabulary. For the follow-up comment, I describe the exact gate: without a follow-up move or fire, the action ends. Under Shoot and Scoot, a unit with no alien to fire on ends its action, and otherwise fire is armed. I avoid saying "turn", because that branch only closes the unit's action. I have not checked whether a turn boundary follows from it.

The same wording has to change in several other places. In MoveButton, that covers the movementCost javadoc and the budget javadoc (stunned, then halved for Shoot and Scoot). It also covers the no-reachable-tile note, which should say the state is cleared while a follow-up move is pending. ExitMapButton's halving note and the wording in the reinforcement and recon classes need the same fix. No behaviour changes, so there is nothing for a test to pin. Checking that the build still compiles is enough.